The home screen's view model no longer builds against the current card model. It creates menu and dashboard cards with argument names the card type does not accept, and it calls icon helpers that do not resolve. It also puts the trending results from the TMDB repository straight into its movie and series lists, even though the repository returns a different type. The home screen rows cannot compile or show anything until this is fixed. Every row (favourite channels, latest movies, latest series, trending) should get cards with a title, an image, a fallback icon and a route.

Right now HomeViewModel builds each TopbarMenuItemData with name, icon, imageUrl and itemData. The screens that read these cards use item.text, item.iconUrl, item.icon and item.route. So the view model is out of step with the model everyone else uses, and every card-building block needs renaming: text, iconUrl, route. The favourite-channel and movie blocks also pass icon values from defaultChannelIcon() and defaultMovieIcon(). Those come from the channelicon and movieicon packages, which have unclear names and don't resolve. The composables now fall back to Material vectors such as Icons.Filled.LiveTv and Icons.Filled.Movie, so the view model should use the same vectors. That keeps a channel card and a movie card looking the same whichever side supplies the icon.

I want to keep the mapping logic exactly as it is and change only the names. The channel row still takes the first 10 favourites and falls back to "Favori Kanal" when the name is null. It still prefers logoUrl over streamIcon, and the route is still the stream URL, which the live player row passes to Screen.Player.createRoute. The movie row still prefers movieImage over coverBig and routes by movie id. The latest-movie and latest-series flows keep their name.toString() conversion, cover image and id as the route. They leave icon unset and rely on the row's own fallback, which the movie row already applies with item.icon ?: Icons.Filled.Movie.

The trending problem is a type mismatch. getTrendingMovies and getTrendingSeries probably return TMDB-side types, while _trendingMovies and _trendingSeries hold Movie and SeriesItem. I'll map each result with the toMovie and toSeriesItem conversions in com.ixvitro.data.local rather than widening the state types. Widening would push TMDB types into every screen that reads these lists. The two calls still run one after the other inside one try. If the series call throws, the movie list has already been replaced, and any failure, mapping included, is swallowed. That behaviour is unchanged, so this fix adds nothing to it.

Elsewhere, the section composables are being updated to the new DashboardCard parameters (imageUrl, fallbackIcon, isFocused). The LazyColumn content now types favoriteLiveTvChannels as State<List<TopbarMenuItemData>>, which needs the view model's flow to emit exactly that type. A test should check three things. A favourite channel with a null name becomes a card with text "Favori Kanal", the LiveTv icon, and its url as the route. Only ten channels come through. The trending state holds converted Movie and SeriesItem values after a successful fetch.